The report-a-company feature's data layer is named Resolver8, with an implementation Resolver8Impl and a method called resolve. Nothing in those names says what the component does, which is submit a company report to the backend with its own error mapping. Anyone reading the DI module or CompanyReportViewModel has to dig into the implementation to understand it. The component should be renamed so its type and its submit call say plainly that it is the report-company repository that sends a report. Behaviour, wiring and error handling should stay exactly as they are.

Today ReportCompanyModule registers a Koin factory for Resolver8 in the root scope, with an empty secondary-type list. Its definition calls createResolver, which builds a Resolver8Impl from the NetworkClient pulled out of the scope and a fresh ReportCompanyErrorMapper. A later factory in the same module, the one that also pulls ByteHandler, GraphRepository, PromAnalytics and UserUseCase, fetches Resolver8 by class and passes it on. The view model already holds this dependency in a field named reportCompanyRepository and calls resolve(report). So the name it is used under and the type it really has disagree. The opaque name is the whole problem; the behaviour is fine.

I am introducing a ReportCompanyRepository interface with a single suspend send(reportSubmission) that returns Either<Unit>. ReportCompanyRepositoryImpl replaces Resolver8Impl. In this module that means switching the KotlinClass used in the BeanDefinition, the KoinDefinition type parameter, the get() lookup in the consuming factory, and createResolver's return type and constructed class. The constructor arguments stay the same: NetworkClient plus ReportCompanyErrorMapper. I also fix the comment that explains why this bean carries its own error mapper. I leave the createResolver function name and the local variable resolver alone to keep the change small. They are internal, though renaming them later would read better. I could add a typealias to keep the old name around, but with one consumer a clean rename is simpler.

Every registration and every lookup has to move together. Koin resolves by KClass at runtime, so a leftover get(Resolver8) would compile yet fail when the graph resolves. The view model call changes from resolve to send. The onSuccess chain stays as it is, so the return type has to stay Either<Unit>. The Resolver8 and Resolver8Impl sources, and any test doubles or other modules that refer to them, probably need renaming or deleting as well, so I should search for remaining references. The interface's KDoc still mentions a completion callback, which is probably worth tidying up.

A test should check the Koin module, for example with a verify or checkModules pass. It should confirm that ReportCompanyRepository resolves from the root scope to a ReportCompanyRepositoryImpl and that the consuming factory can build. A view-model test with a fake repository should pin down that submitting a report calls send once with the assembled ReportSubmission, and that the success path still fires analytics.